Throughout the POST request code, methods store a result in a local variable only to return it on the next line. The anonymous send() implementations in the post request builder do this, and so do the execute paths in the sendable processor and the replication policy reply. This adds noise, reads like there is some intermediate step, and static analysis flags it as an immediately returned local. I want these methods to return the value directly. Behaviour, signatures, exceptions and the explanatory comments should stay exactly as they are, so the code is easier to read and the warnings go away.

Each sendable in PostRequestBuilder (bucket, copyObject, renameObject, restoreObjects, updateObjectStorageTier, reencryptBucket, makeWritable, createMultipart, commitMultipart, replication, retention and par) overrides send() with the same three-line shape. It calls the matching method on getProcessor(), assigns the result to a local named reply typed as the reply interface, leaves a blank line, and returns reply. The local has no other use. It is not logged, checked or changed. So the assignment is pure ceremony.

Nothing here is a runtime bug. The need is readability and a quiet linter. "Local variable immediately returned" is a common inspection, and it fires a dozen times in this class. The same pattern shows up in the sibling PostSendableProcessor, in its execute calls, its executeRequest overrides and its reply constructions, and in PostReplicationPolicyReply.unmarshalJsonResponseBody. I'll fix those in the same pass so the POST path stays consistent.

The obvious choice is to return the processor call inline. One alternative is a shared helper that wraps getProcessor() calls, but each send() returns a different reply type and calls a different processor method. A generic helper would add indirection for no gain. Another option is to keep the locals for debugging breakpoints. Modern debuggers show return values anyway, so that doesn't justify a dozen redundant locals. I'm keeping the existing comments above the calls, like the notes about scope and names being set by earlier builder calls and the commitMultipart note about the three required prior calls. They explain preconditions, not the variable.

On edge cases, the declared return type of each send() already matches what the processor method returns, so dropping the typed local loses no implicit conversion. If any processor method returned a narrower type, returning it directly still works. The throws clauses (RetryException, InterruptedException) stay unchanged, and exceptions still propagate the same way because the call is the same expression. Evaluation order and side effects are identical. In PostSendableProcessor, the PostSendableProcessor.this.send(getSendable()) qualification must stay so the enclosing processor's send is called, not some inner member. I'll keep it intact when inlining.

Nothing else needs to change. No public API, signature or type is touched, so callers stay unaffected. I'll probably scan the other request builders for the same pattern later, but that's separate work. I'll make sure no imports become unused. The reply interfaces are still named as return types of send(), so their imports stay in use.

For tests, the existing behaviour is what matters. A test per sendable should confirm that send() returns exactly the object the processor produces. With a stubbed processor, the returned reply should be the same instance, and a RetryException thrown by the processor should surface from send(). The current suite probably covers most of this already. Running it unchanged should be enough to confirm the refactor is behaviour-preserving.